In the customer-data edit screen, the loop that collects chosen options from a field's option configs into `data.optionConfigs` uses placeholder names like `data2` and `data3`. They make the code hard to follow. Rename them to say what they hold, and keep the behaviour exactly the same.

Inside the `optionConfigVos` handling, the loop variable is named `data2`. For each option it computes the length of `chooseOptionText`. When that text is non-empty it builds an `OptionConfigBean`, held in `data3`, copies `operationId` and the text into `optionContext`, and appends the bean to `data.optionConfigs`. The enclosing `data` and `fieldsConfig` already carry meaning. The numbered names suggest a nesting relationship that isn't there. They also hide the fact that one is a source option and the other is the bean being built.

I'll rename the lambda parameter to `option` and the new bean to `operationConfigBean`. This is purely local: both names live only inside the `forEach` block, so nothing else needs to change. I'm deliberately leaving the redundant length and emptiness checks and the `!!` as they are, so the rename carries no behaviour shift. An existing test, or a quick manual check, should confirm that options with empty or null text are still skipped and that non-empty ones are still added with the right id and text.